Picking a hanja for the first given-name syllable before a surname hanja has been chosen gives wrong candidates, because the name-1 filtering relies on the surname's stroke count, which does not exist yet. That step should stay unavailable until a surname hanja is picked. The reset action is also incomplete. The surname, name-1 and name-2 hanja spinners do not go back to their full starting lists, and earlier selections are still remembered. After a reset, the screen should behave exactly like a fresh start, with complete lists and no leftover picks.

The reset block is meant to reinitialise each hanja spinner, but for adapter, adapter2 and adapter3 it only calls isEmpty(). That call just returns a boolean and changes nothing. Each spinner then gets its existing adapter set again. This does rewind the selection to the first item, but the adapter keeps whatever list it was last built with, which is probably a filtered subset from earlier choices. To fix it, I'll build a fresh ArrayAdapter for each spinner from mData, mData2 and mData3 with the same dropdown layout, and set that. I still need to confirm those arrays hold the full source lists and are never overwritten with filtered data; if they are, the reset would bring back stale content again. The reset also leaves lastSeong, lastName1 and lastName2 as they were. Those values probably feed later "did the selection change" checks, so I'll clear them to empty strings alongside the text views.

In the name-1 path, when sHanjaString is empty, the filter adds in the surname's strokes. Those strokes are only set by qSequence 1, so if no surname hanja has been chosen, seongStroke is blank. I could treat a blank value as zero strokes, but that would show candidates that look valid and aren't. Instead, when both sHanjaString and a trimmed seongStroke are empty, I'll uncheck cbSecondName, disable spName1 and return before the filtering runs. I trim so that a whitespace-only value counts as missing. This early exit also skips the logging that follows it, which is fine.

A test should check three things. After a reset, every spinner shows its full list, starts at the first item and is disabled. Ticking the name-1 checkbox with no surname chosen leaves it unchecked and leaves spName1 disabled. Once a surname hanja is selected, name-1 filtering works as before.